The country chart screen can get stuck empty. After a failed load hides the list and shows the retry button, a later successful load fills the adapter but the list stays hidden. Reopening the view can also stack broadcast receivers, so one broadcast reloads the data several times. The list should reappear after any successful load, and each broadcast should trigger only one reload.

Right now the failure branch sets rcyv to View.GONE and shows btnRetry. Neither success path ever sets rcyv back to visible. That applies both to the callback that fills songLists and calls radioAdapter.setData and to the branch that sets dataType = 1 and hides ly_progress. So once a retry or a refresh broadcast succeeds after a failure, the data is bound to an invisible list. The fix is to set rcyv to View.VISIBLE in both success paths, next to setData and notifyDataSetChanged. I'm not going to add a show/hide helper for something this small. I'll check separately whether btnRetry also gets hidden on success.

The second problem is the receiver. The view-setup code creates a new CountryReceiver and registers it on the activity every time it runs, but it is only unregistered in onDestroy. If the view is rebuilt while the fragment lives on, the old receiver stays registered, and every COUNTRYRECYCLE broadcast runs the full load once per receiver. Unregistering any existing statusBarReceiver before making a new one keeps exactly one registered. Tests should cover a failure then success, where the list ends up visible, and repeated view creation, where one broadcast triggers one load.